When the once-card screen opens without a member id, it shows the "暂无会员数据" message and calls finish(), but setup keeps going anyway. The screen still registers for EventBus, builds its list and fires network requests with id 0. Those requests can also deliver results after the activity has already been destroyed. The screen should stop all further setup when there is no member. Its in-flight requests should not outlive the activity.

Right now initView reads member_id from the intent. When it is 0 it shows a message and calls finish(), then falls through and registers with EventBus. Back in init, initRecycler, initEvent and initData all run anyway, so getMemberById is called with member id 0 and getOnceCards runs too. The existing comment already admits finish() does not stop the method. The fix is to return early. I return right after finish() in initView, so EventBus registration is skipped. In init, after initView, I check mMemberId == 0 again and return before the recycler, events and data load. I could restructure initView to return a boolean, but checking the field again in init is simpler and matches the current style. I rewrite the comment to describe the new flow.

One edge case is that onDestroy unregisters from EventBus. If we never registered, that call has to tolerate it. I still need to check whether it guards with isRegistered, and add a guard if not. The two Rx chains in this file, getMemberById and getOnceCards, have no lifecycle binding. I add RxLifecycleUtils.bindLifecycle(this) after observeOn so callbacks stop once the activity is destroyed. A test should start the activity without member_id and verify that it finishes, that no request goes out, and that no EventBus registration happens. Destroying the activity mid-request should not invoke the subscriber.